When append mode is requested, the SD-card log file is wiped instead of added to, and a fresh log is appended to old contents instead. Each time the file is reopened, the earlier stream is also left open and never closed. Writes should follow the requested mode, and no stream should be leaked.

Right now the file-opening branch tests `writeAppendFlag` backwards. When it is true, it uses `new PrintStream(file)`, which truncates. When it is false, it builds a `FileOutputStream(file, true)`, which appends. The comment above it describes the same reversed meaning, so the code matches its comment but not the flag's name. I'm flipping the condition so that `!writeAppendFlag` truncates and the true case appends, and I'm fixing the comment to match. The other option is to rename the flag or flip its meaning at the callers. That would change an API people depend on, so I'd rather change the condition. Call sites that set the flag still need a look, in case any caller relied on the inverted behavior.

The second issue is that `this.printStream` is simply reassigned, so any earlier stream and its file handle stay open. Before opening, I save the current stream in `previousStream`. I close it only after the new stream is created. If the open throws, the catch leaves `printStream` at its previous value and that stream is not closed, which keeps the existing fallback behavior. I also guard against null for the first open. A test should check that an append-mode reopen keeps prior content, that non-append mode truncates, and that the old stream is closed after a successful switch.